When a broadcast order is pulled successfully and shown to the driver, no business analytics event records the pull. That leaves a gap between the push and the page being displayed. The pull should be tracked with the order id and push token, so that the funnel can be followed end to end.

In BroadOrderManager, the pull callback logs "pulled no order" and returns when nothing comes back. Otherwise it hands the order straight to getInstance().showBroadOrder(order), and nothing is tracked. The tracking helpers already live in BroadOrderBizOmegaUtil, and the fragment side is gaining a page-shown event. So I add one call to the existing kf_pull_order_en(order.mOid, order.mPushToken) right after the empty check and before showBroadOrder. That way only real orders are counted, and the event comes before the page event. The name kf_pull_order_en is unusual, but it is the helper that exists, so I reuse it and add no new one. Doing this requires importing the util into the manager.

BusinessOmega only logs the event and keeps the last one. A test can therefore check getLastEvent() after a pull. Since showing the page fires its own event afterwards, a test after the full flow will probably see the page-shown event rather than the pull event. If the pull itself needs to be pinned down, I need to check it before the page appears, or look in the log.